Alternative searches no longer build against the loader-based search model the search service now runs on. Their results should again convert into feed results that carry the search parameters, the tracker context and the loader's section id, and show whether each search is still loading or has completed.

This convertible turns an alternative search loader into feed results. For each of the loader's results it builds a SearchFeedDescriptor from the loader's parameters and that result's trackerContext. It then wraps one SearchFeedSection, keyed by loaderId, in a SearchFeedResult. The section's status is LOAD_COMPLETED when the result is complete and LOAD_STARTED otherwise. The new LoaderResult exposes that flag as isCompleted, not completed. SearchFeedDescriptor now probably takes parameters where it took source, and SearchFeedSection probably takes sectionId where it took id. So the named arguments here no longer compile.

I will rename the arguments at the call sites and keep the mapping the same. I will not add old-name aliases to the shared model, because that would leave two names for one thing. Other users of these constructors and of the completed flag still need a look. A test should check three things. A completed result gives LOAD_COMPLETED and an incomplete one gives LOAD_STARTED. The section id equals loaderId. Each descriptor carries the loader's parameters and that result's own trackerContext.